Some comments in the border theme download code still say partial or failed files are handed to `e_2.u`. The call they describe is `e_2.deleteRecursively`. Readers who search for the named method find nothing, or the wrong thing. The comments should name the method that is actually called.

In `ImageDownloadTask`, two paths clean up a local file through `com.bumptech.glide.e_2.deleteRecursively`. One runs when the `cancelled` flag is set after the streams close, on the file at `borderPath`. The other runs when `success` is false: after the "Can't download" toast, it deletes the file at `EffectStorage.getBorderThemePath(relativePath)`. The comments above both calls say the file goes to `e_2.u`, a name that no longer matches the call. The dismiss listener's comment about cancelling an unfinished task has the same stale `e_2.u` reference. Because the stale name is copied across files, I will fix all three together.

I am only changing wording. The calls, conditions and toast text stay exactly as they are. I keep the comments short and replace only the method name, without describing what `deleteRecursively` does inside. That behavior lives elsewhere and still needs a look before I write anything about it. Since nothing executable changes, no test is needed. A search for `e_2.u` should now return no comment hits.